The dispute-from-fine screen still calls helpers for the ticket-source check, the mark-paid dialog and the appeal link under names the rest of the app is moving away from. It should build against the current helpers, and it should keep reporting ticket-source analytics for the current dispute form.

Today onCreate calls AnalyticsHelper.reportTicketSource only when hasFineSource() is false. The mark-paid handler reads fineInfo as MyFineInfo and passes it, with true, to MarkPaidFineDialog.showForFine. The GIS link button calls BrowserActivity.openFromFine. Other screens are switching to new helper names, such as startWebActivity, openGuaranteePage and openInnHelp, so this screen has to follow. I could keep the old names as aliases, but that leaves two names for the same thing, so I update the call sites here instead.

The gate now reads "is this the new tax complaint form". That predicate lives beside DisputeFormActivity and always returns false, because no such form exists. So this screen always reports. I still need to check whether that matches what hasFineSource() returned before. The dialog arguments and the browser target stay the same apart from the names. A test should pin down three things: the analytics call happens on create, the mark-paid click opens the dialog with the fine info and true, and the link opens the fine appeal page.